The lifecycle-related composable reads its default state from a composition local with an unclear name, and its comments mention calls that do not match the code. The code should name the lifecycle owner local plainly and describe the real calls, so readers and tests can follow it.

Right now ComposableBooleanCheck fills in `state` with `composer.consume(z14.a)`. The name `z14.a` says nothing about what the local holds. The comments are also out of step with the code. One refers to `composer.h`, but the code calls `changedInstance`. Another refers to `y()`, but the code checks `getDefaultsInvalid()`. The logic itself is fine. When bit 0 of `changed` is set and `getDefaultsInvalid()` is false, it calls `skipToGroupEnd()`; otherwise it consumes the local. I only want to fix the naming, so I'll keep that branch exactly as it is. I'll switch the key to `LocalLifecycleOwnerKt.LocalLifecycleOwner` and reword the comments to use the real method names.

The key has to match everywhere. The lifecycle test in ComposeUiTest puts a provider into `composer.locals` under `z14.a`, so it must move to the same named key. If it doesn't, the consume call probably won't find the provided lifecycle. I still need to confirm that the named local is the same object the old reference pointed to, so behaviour doesn't change. The test should pin down that the provided lifecycle reaches `state` and that the start effect runs and is remembered. ComposableLambdaWrapper's comment about `O`/`R()` gets the same cleanup.